On the withdrawal history screen, picking a date range that has no withdrawals leaves the previous range's rows and total on screen, which misleads the user. The list should empty and the total should read 0.0 instead. Separately, if the list reply arrives after the screen has been closed, setting the total crashes, and it should be ignored instead.

Today the list callback in WithdrawDetailFragment fills withdrawListAdapter on success. When payFlag is -1 it also sums getWithdrawAmount, divides by 100 and casts getActivity() to WithdrawDetailActivity to call setTotalMoney. onNoData and onFailure are empty, so a no-data reply keeps whatever was shown before. Also, once the fragment is detached, getActivity() returns null and the cast path fails. I make onNoData clear the adapter with setNewData(null) and, for the payFlag -1 tab, set the total to "0.0". I guard both total updates with a getActivity() != null check. onFailure stays empty on purpose, because a transient error should not wipe valid data. The companion stats screen gets the same no-data handling, so the two screens behave alike.

Tests should check two things. First, refreshing the "全部" tab with a range that has no withdrawals empties the RecyclerView and makes tv_total read "合计提现：0.0元". Second, building the activity, destroying it, and then letting the list reply arrive must not throw.